The page-change callback field in ElapWidgetViewPager2Holder is still called as if it served only the "ongoings" widget. The holder is a general ELAP widget ViewPager2 holder, so the name misleads anyone reading or extending it and suggests it belongs to one feature. The field should get a neutral name that says what it is, a page change callback owned by the holder. This is a pure naming cleanup. Padding, sizing, callback registration and scroll behavior must all stay exactly as they are.

The holder keeps one nullable ElapWidgetOnPageChangeCallback in a private field. In the single-item branch it sets symmetric horizontal paddings and asks the callback, if any, to recalculateSize. In the other branch it creates and registers the callback lazily the first time, then reuses it. After that it calls updatePaddings, onPageScrolled with the current item at zero offset, and recalculateSize, and finally posts a scrollToPosition on the RecyclerView. The only problem is the field name, ongoingsOnPageChangeCallback. It ties a generic holder to one consumer, while the class name and the callback type are already generic.

I rename it to pageChangeCallback. That matches its type and role without repeating the widget prefix. A longer name such as elapWidgetOnPageChangeCallback would just restate the type. The field is private, so every reference is inside this class: the declaration, the null check, the assignment in the also block, and the four safe calls. I still want to search the rest of the project for the old identifier, in case reflection or test code touches the field or the naming pattern appears in sibling classes. I leave the ordering comments alone, since the order they describe stays the same.

No behavior changes. Registration still happens once, and the update, scroll and re-measure sequence keeps its order. Existing tests, if any, should pass unchanged. The one thing worth covering is that switching between a single-item list and a multi-item list more than once registers the callback only a single time.